The promotion reward dialog in the scratch card view says "登陆“+Start.PLAT_NAME_CHINESE+”PC客户端", showing the code text itself to users instead of the platform name. The message should name the actual app so users know which PC client to open.

In ScratchTextView's reward dialog, the message is a single Java string literal. The Chinese curly quotes “ and ” fall inside it, so the text +Start.PLAT_NAME_CHINESE+ is not read as a concatenation. It shows up word for word in the dialog. The intent was clearly to splice the Chinese platform name between the quotes. To do that I need to close the literal before the name and reopen it after, keeping the curly quotes as visible characters.

For the name itself I'd rather not depend on a Start constant from this view. The app label already lives in resources as R.string.app_name, and getContext() is available because the dialog is built from it. So I import com.huanle.live.R and read the string from there. This follows any rebranding through resources. A test should check that the dialog message holds the app name between the quotes and contains no "PLAT_NAME" or "+" text. The rewardDialogShown handling stays as it is.